The status preference (the busy/available radio group in settings) still calls an unclear method `f(null)` and an old profile accessor on the session manager. Both need to match the current session manager and preference APIs so the screen builds. Picking a status must still tell the settings screen about the change.

Right now the bind code gets the current profile through `sessionManager.getCurrentProfile()`. It detaches the radio group's listener, sets the checked button from `currentProfile.isBusy()`, and then attaches a listener that calls `f(null)`. The name `f` is unclear, and nothing says it is meant to reach the preference's change listener. The session manager now exposes the profile as `getProfile()`, and the other callers are moving to it as well: `ServicePreference`, `HCProfile` and `AutoResponseActivity`. So this class has to move too.

I'll use `getProfile()` and replace `f(null)` with `callChangeListener(null)`. That is the standard hook that passes a value to whoever registered an OnPreferenceChangeListener. The value is null, so the listener probably reads the radio group's state itself, and that still needs a check. The detach-before-set order must stay, so that binding doesn't fire a spurious change. A test should confirm three things: binding a busy profile checks the busy option without calling the listener, and a user's selection calls it exactly once.